Every screen and list adapter that talks to the server builds a brand-new Volley request queue on each call, for example when fetching or putting redo data, submitting work, moving rolls, blanking material or splitting rolls. Each of these queues starts its own worker threads and cache, and none is ever stopped, so threads and activity references pile up the longer the PDA runs. All these calls should share one request queue for the whole app. Separately, on the rope dashboard, an item with a curtain but no remark shows the curtain text prefixed with "null". The remark text should start directly with the curtain text.

Right now each request method, such as PutRedo, PutWork and GetRedo in DashboardRope, and rollRq, simpleOut and order_getter elsewhere, calls Volley.newRequestQueue with an activity, adapter context or `this`. That helper creates and starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Two of the screens even carry comments pointing out that a new queue is built on every call. On a device that does many scans a day, this leaks threads and keeps the activities reachable through the queue's context.

The fix I want is a single queue held by the application class and handed out through a static App.getRequestQueue(). Each call site then gets that queue instead of building one. I prefer this to caching a queue per activity in a field, because screens like DashboardRope and GroundOff are opened and finished over and over, and a per-activity queue would still leak unless every onDestroy stopped it. The shared queue should be built from the application context, not an activity, so it does not pin any screen. I still need to check that App is the registered Application class and that the accessor exists and is ready before any activity runs. Callbacks still arrive after an activity finishes, just as they do now, so that behaviour does not get worse. The Volley import goes away in every file I touch, and files beyond these probably need the same treatment.

While in DashboardRope I also want to fix the remark text. When getRemark() is null and a curtain is present, TextUtils.isEmpty correctly skips the "，", but then the string concatenation turns the null into the literal "null". Setting text to "" in that branch makes a missing remark count as empty.

Tests should check that a null remark with a curtain shows only the curtain text, that a non-empty remark is joined to it with "，", and that repeated requests reuse the same queue instance.